The weather repository holds its HTTP client under an unclear type, `R3.s_2`, while the loaders that fetch forecasts are moving to OkHttp's `OkHttpClient`. The repository should take and expose an `OkHttpClient`, so callers can build requests with the standard OkHttp API and it stays consistent with the other repositories.

Right now WeatherRepository stores `httpClient` as `R3.s_2` and its constructor takes that same type. RegionInfoLoader reads `repository.httpClient` and drives the request through opaque calls. The other classes are moving to OkHttp's standard names: ScheduleRepository, CountryLookup, AppUpdater, and the loaders that now use `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. Once RegionInfoLoader expects an `OkHttpClient`, this field has to be that type, or the loader won't compile. So I'm changing the field and constructor parameter type and adding the `okhttp3.OkHttpClient` import. Nothing else in the class needs to change. The cache fields, `url`, `json` and `clock` stay as they are.

Wherever WeatherRepository is constructed, the call site has to pass an `OkHttpClient`. That probably means a shared client wired up elsewhere, and I still need to check it. A test should build the repository with a real `OkHttpClient` against a local server and confirm that the forecast fetch still fills `forecasts` and `cachedDate`.